Several request flows in ReviewsRepository emit a result only when the response body is non-null. When the body comes back null, the flow completes without emitting anything, so callers wait for a result that never arrives. Every request should end in either a success or an error the UI can show.

Each of these four flows fetches a response and emits BaseResult.Success(body) when body is non-null. Exceptions go to the catch block, which emits BaseResult.Error(e, e.message ?: "Network Error"). When the call returns normally but with a null body, neither branch runs, and the flow completes with no emission. A collector that waits for a terminal state, for example to hide a loading indicator, is then left hanging. The fix is an else branch that emits BaseResult.Error(null, "Network Error") next to the success emission. That keeps the message the catch block already uses as its fallback, and passing null for the exception fits because no exception was thrown.

Throwing inside the try so the catch handles it would also work. I don't want to, because emitting from a catch wrapped around emit is fragile with flows. Other flows in the file probably share this pattern and still need a look. A test should make the API return a null body and assert that the flow emits one Error with "Network Error" and a null exception.